When the PDF viewer is opened for an order, the data passed to it carries only the download URL, the order number and the PDF type. Callers need to also send the order's ID and say whether the page shows its bottom action buttons. Not every PDF opened this way should show those buttons.

PDFExtra extends BaseExtra, which is Serializable and is passed between pages under a single extra key. Today it holds urlDown, orderNo (the order number) and pdfType, each with a getter and setter. The PDF page has no way to learn which order record it belongs to, beyond the display number. It also cannot tell whether to show bottom buttons. I add an orderId string, kept separate from orderNo, because actions on an order probably need the ID and not the number the user sees. I also add a showBottom boolean with the usual getter and setter, using the isShowBottom naming.

The boolean defaults to false, so every existing caller that does not set it keeps no bottom buttons. orderId defaults to null. Both fields serialize along with the rest of the extra. The callers that open the PDF page, and the page that reads the extra, still need a look so they can set and honour these values. A test should check that both values survive passing through the extra key, and that showBottom is false when it is not set.